The message filter in the backup handler's full-count step sets its columns with bare numeric indices (22 for status, 20 for point id). Nobody can tell which columns these are without looking them up in the row layout, and they silently break if the layout shifts. The code should name the columns it filters on.

Right now the handler builds a MessageRow filter to count every message across the point and its parents that isn't Status.DELETE. It calls setColumnValue(22, ...) for the status condition and setColumnValue(20, allPointIds) for the parent point ids. The same habit turns up in the related handlers. PostRow uses 18 and 16, MessageRow uses 3 for the folder and 21 for the checksum comparison, and FolderRow uses 7 for the point. So I'll switch them all together to the named column constants on the row classes: MessageRow.STATUS, MessageRow.POINT_ID, MessageRow.FOLDER_ID, MessageRow.CHECKSUM, PostRow.STATUS, PostRow.POINT_ID and FolderRow.POINT_ID. The comment that talks about "column index 21" also changes to describe the checksum instead.

This is a readability fix and behaviour should not change. So each constant has to resolve to exactly the index it replaces, and I'll confirm that against the row definitions. A test should check that the filter given to getRecursiveCount still has the delete-status condition and the point-id list in the same columns. It should also check that the resulting MAIL_MESSAGE_COUNT_FULL value stays the same.